When the node or its primary host can't be found, working out the product metrics collection time fails with an exception instead of falling back to the default. The collection thread then retries rather than just sleeping until the usual time. A configured collection time shorter than two characters also blows up. Both cases should quietly fall back to the default time, with midnight for an unusable value.

Right now the sleep-time calculation fetches the Node for the product IID, then the Host for its primary host PIID, and reads getProductMetricsCollectionTime. It only catches DataException and ResourceUnavailableException. When nodeDM.get or hostDM.get returns null, the next dereference throws. The existing comment says run() catches that and retries, so a missing record turns into a retry loop rather than a normal sleep. Later, collectTime.substring(0,2) throws StringIndexOutOfBoundsException for values under two characters, and only NumberFormatException is caught there. I could widen the first try to catch NullPointerException or RuntimeException. That would hide real bugs, though. Explicit null checks on node and host say what is meant: a missing record leaves collectTime null.

This relies on the code between the two blocks replacing a null collectTime with a default before parsing. I still need to confirm that null check is there, or the NPE just moves down. For parsing, I'll add StringIndexOutOfBoundsException to the existing catch. That way a short value keeps collectHour and collectMinute at 0, the same as non-numeric text. Both comments should be updated to match. Tests should cover a null node, a non-null node whose host is null, a one-character time such as "5", and non-numeric text. Each should produce a sensible sleep time with no exception escaping.